The older create-parcel flow's first step no longer fits the APIs it calls. The parcel sizes, the box-size selection and the required-permission dialog are used the wrong way. Declining in that dialog should still move the user on to the sender and receiver step.

Right now the fragment reads sizes with `ParcelSizesProvider.provideParcelSizes()` as if the provider were a singleton. It assigns `boxSizeAdapter.selectedSize` directly. It hands `showRequiredPermissionDialog` an `actionOnOk` argument that triggers `sharedViewModel.navigateToSecondStep()`. The fix is to construct the provider and call `provideParcelSizes()` on the instance. The adapter's selection goes through `setSelectedSize(it)`. I keep the null guard, so a null `BoxSize` still leaves the current selection alone.

For the dialog, I bind the navigation to `negativeAction`. Declining the permission means carrying on without it, matching the "any other denial goes on without it" branch in the shared view model. That model is getting `navigateToSecondStep()` and its event, plus granted/denied events from `processMultiPermissionsResult`. Whatever observes `navigateToSecondStepEvent` still needs a look. A test should check that dismissing the dialog negatively fires that event once, and that a null size keeps the adapter's selection.